When a test's object id matches no known object, the test still lands in the non-favorite done list with a null object. The rows, the selection and the form all read that object, so such orphaned tests should be kept out of both lists.

Right now addItemTest lazily creates itemDoneList and the favorite list, then sorts the item. When retObj is non-null and isFavorite() is true, the item goes to itemFavDoneList. Everything else falls into the plain else, and that includes items whose retObj is null because the test's object id matched nothing. The method's comment even documents that behaviour. Anything that later reads item.retObj from the non-favorite list, such as the rows, the selection handling or the form, then gets a null object.

The narrowest fix is to turn the else into an explicit retObj null check, so an orphaned test is simply not added to either bucket. I'll update the comment to say so. The method still returns the item either way, so callers probably aren't affected, though whoever uses the return value may deserve a look. A test should pin down three cases: a favorite test goes to the favorite list, a non-favorite test with a known object goes to the done list, and a test with an unknown object id appears in neither list.